The scene rendering class no longer builds against the rest of the client. Its calls into logging, click state, terrain height, the scene graph, network, text utilities, the sky and fog environment, the marker sprites and fonts use names and types that have since been renamed or reorganised elsewhere. Until it compiles, the client cannot draw the world. It needs to work with the current APIs again while behaving exactly as before: same camera, clipping, entity placement, sky or fog fill and marker drawing, with no gameplay or visual change.

This renderer handles the per-frame world draw. It flushes the pending chat line, clears the click target when the local player reaches the clicked tile, moves tracked and homing entities onto the terrain, and sets up the camera from the ground height. It also clamps the camera to the region, runs the visibility flood along the camera-to-target line, clears and fills the sky, renders the scene graph and draws the marker sprites. Every one of those steps goes through a collaborator whose name has moved. It calls LogWriter.write, ClickState.clickX/clickY, com.client.engine.scene.InputState.sampleHeight, Client.network, TextUtil.separator, MarkerOverlay.sprites and FontCatalog.defaultFont. On the scene graph it uses addEntity, endFrame, sizeX/sizeZ and visibility. It also reads an Atmosphere with getFogColor and getSky().render.

The cause is that the surrounding classes were reshaped and this file still points at the old shapes. MapRegion.getEnvironment now returns a SkyboxRenderer rather than the old LightMap. The client's imports now bring in com.game.LogWriter and com.game.Fonts. Network access hangs off GameClient. The remaining targets I still need to confirm one by one: InputState.getTileHeight in place of sampleHeight, and addMultiTileEntity and clearMultiTileEntities for the per-frame add and end-of-frame cleanup. I also need regionWidth/regionHeight and tiles on the scene graph, WorldUpdater.countMarker/cacheVersion for the click target, TextUtils.separator, FrameManager.frameSprites, and a SkyboxSettings from getCurrentFrame with getClearColour and getSkybox().draw.

I want a pure re-pointing here, not a rewrite. The code already has wrappers it could lean on, like a local helper for height sampling or a shim class keeping the old names alive. But shims would just preserve the drift and hide which API is authoritative. So each call moves to its current name with its arguments untouched. That includes every numeric multiplier and the reset values 1129029761 and 1835291189. Changing any of those would silently break decoding of the stored fields. The click-target field names on WorldUpdater are unclear to me, so I'll check that they really hold the clicked tile before trusting the comparison. SkyboxSettings needs an import from com.a.a.cache.

A few spots matter more than the others. The sky branch must still fall back to clearBuffers(3, fogColor) when getSkybox() is null, and the fog colour must still be passed into draw. The anchor branch samples height on the anchor's plane while the other branches use the entity's plane. That distinction has to survive the rename, as does the plane passed for the camera focus. The camera clamp uses the scene graph's width and height shifted by 9 minus 1. If regionWidth/regionHeight don't mean the same tile counts as sizeX/sizeZ, the camera would clamp wrongly, so I need to confirm that. The transport state 2 check drives both the height-table stamping and the draw marker, and both reads move to GameClient.network together.

Other places probably need the same treatment. Anything else that called the old scene graph methods, the old InputState height call, or read the atmosphere object will break the same way. The new RayCaster already uses the scene graph's grounds and Ground.sampleHeight, which suggests the scene graph type changed broadly. I should search for remaining uses of the old names rather than assume this file is the only one.

The first test is that the project compiles. Beyond that, a check should pin down four things. The click target resets when the local player's south-west tile equals the clicked tile. Camera focus height is the terrain at the player minus 200. The buffer is filled with the fog colour when no skybox is set. And entities added during the frame are cleared once it ends.